The JenkinsService class is full of redundant `(String)` casts. They sit on values that are already typed as String: the results of `info.getQueryParameters().getFirst(...)`, the header names from an `Enumeration<String>`, and the tokens read in the test-run lookup. These casts clutter the handlers and raise compiler and IDE warnings. They also make it harder to see which values really need conversion. I want the class cleaned up so these values are used directly, with no change to behaviour, parameter names, null handling or responses of any endpoint.

Throughout this service, the endpoint methods read request data and then cast it to String even though it already is one. Handlers such as getSelPhaseDuration, the job status check, stopTestRunCommand, getRunningTestRun, checkTestSuiteStatus, getNetstormReportStatus, getEncryptedStr and getEncryptedText all wrap `info.getQueryParameters().getFirst("...")` in `(String)`. The two header-copying loops cast `keys.nextElement()` from an `Enumeration<String>`. The test-run lookup casts `tokens.get(2)` before trimming and parsing it. Some conditions go further, like the JOB_ID and testRun checks, wrapping the cast in an extra set of parentheses before calling `isEmpty()` or `equals("-1")`.

The cause is simply that the element types are already known at compile time. The query-parameter map's `getFirst` probably yields a String, since it comes from a multivalued map keyed and valued by strings. `keys` is declared as `Enumeration<String>`. Because the code compiles, `tokens` is probably a String list, and removing the cast on it relies on that. So every one of these casts is an identity conversion the compiler flags as unnecessary, and it adds nothing at runtime.

I plan to just delete the casts and the extra parentheses that only existed to hold them. Another option would be to pull `info.getQueryParameters()` into a local variable or a helper that fetches a parameter once. The repeated `getFirst("testRun")` calls in checkTestSuiteStatus and getNetstormReportStatus almost invite that. But it changes the structure of several methods, and the goal here is a minimal cleanup with no behavioural risk, so I leave the call patterns exactly as they are. That includes reading the same parameter two, three or four times.

On edge cases, the null checks must keep their order and short-circuiting. In the JOB_ID check, `getFirst("JOB_ID") == null` still comes before `.isEmpty()`. In the testRun check, the null test still precedes `equals("-1")` and `isEmpty()`, so a missing parameter still takes the error branch rather than throwing. Casting null to String never threw, so dropping the cast cannot change what happens with a null value. The log message in getNetstormReportStatus concatenates the raw parameter value. Without the cast it still concatenates a possibly-null String and prints "null" as before. Parameter names keep their existing and inconsistent casing, such as "testmode" versus "testMode", "Job_Id" versus "JOB_ID", and "testrun" versus "testRun". I don't touch them, because clients depend on those exact keys.

Nothing else in the class has to change, since the declared types of the receiving variables are already String and the surrounding try/catch blocks are unaffected. I'll recompile to confirm that the element types are what I believe, particularly for `tokens`. If any of these turned out to be raw or Object-typed, removing the cast would fail to compile, so a clean build is itself the main confirmation.

For tests, what matters is that outputs stay identical. Calling the job status endpoint with JOB_ID missing or empty should still return status false and testRun -1. checkTestSuiteStatus with testRun missing, empty, or "-1" should still take its early-return branch. getNetstormReportStatus without testRun should return status false with data "NA". The header-copy path should still put every request header into the map, and the test-run lookup should still match on the trimmed third token.